Intent extra keys are written as string literals at each place they are used, such as "extra_url" in the attestation dialog's link handler and in WebViewActivity. A typo on either side fails silently, or crashes WebViewActivity on its non-null assertion. The keys should be defined once and shared by senders and receivers.

In the attestation dialog, the ClickableSpan built for each URLSpan starts WebViewActivity and puts urlSpan.url under the literal key "extra_url". WebViewActivity reads that same literal with getStringExtra and a non-null assertion, so the two strings must match exactly or the activity throws. The same pattern repeats across the picker activities, LoginActivity and PunchPadActivity, with keys like "extra_location", "extra_users" and "extra_punch_response". I am moving every key into a shared Constants object in the util package. Each sender and receiver then refers to the same symbol, and a misspelling becomes a compile error. Java callers need to reach the keys too, so they must be constants Java can use directly.

For this dialog, I only swap the literal for Constants.EXTRA_URL and add the import. The constant's value has to stay "extra_url" so the extra keeps its key. The put and get sites for each key need not all change together. Any sender I miss still works while the values are unchanged, but it keeps its literal. A test should pin down that the intent carries the URL under the shared key and that WebViewActivity reads it.